When several photos are uploaded for a task, `uploadImages` reports success and completes after the first photo is uploaded. The caller then moves on while the remaining photos are still uploading. The observable should emit and complete only once every photo in the list has been uploaded.

Right now `uploadImages` loops over the photos and uploads each one with the same token and options. It retries once with `syncPut` when the info is non-null and not OK. The problem is that it calls `e.onNext(info)` and `e.onComplete()` inside the loop on every pass. After the first pass the emitter has already completed, so the later calls probably do nothing. The subscriber therefore sees one result, the first photo's, and finishes early.

I'll keep the single emission, since callers probably expect exactly one value. I'll just guard it with `i == size - 1` so that it fires after the last upload. Emitting once per photo would force every caller to collect the values. Two things stay open. The value emitted is the last photo's info, so an earlier failure goes unreported. It also needs a look whether `size` can be zero, because then nothing would emit and the stream would never complete. A test should pin down that three photos give exactly one `onNext`, arriving after the third upload, followed by completion.